The registration screen can crash when a registration failure comes back after the user has left the screen. Showing the error message then needs a context that is no longer there. It also keeps a reference to the message service after the connection has ended. Failures arriving late should be handled quietly, and a dead service should not be reused.

Right now `fail(String msg)` closes the progress dialog and then calls `ToastUtils.show(getActivity(), msg)` without any check. The failure callback is probably asynchronous, coming from a network or login request. So it can arrive after the fragment has been detached, when `getActivity()` returns null and the toast crashes. The smallest fix is to show the toast only when `getActivity()` is non-null. I keep closing the dialog without that check, since it doesn't take the activity argument here. I could instead cancel the pending request in `onDestroyView`, but nothing in this class suggests it can do that, so a guard at the callback is the realistic choice.

Second problem: `mMessageService` is never cleared. After `onServiceDisconnected` fires, and after `onDestroyView` unbinds through `ChatMessageUtils.unbindMessageService`, the field still holds a reference to a dead binder. I'll null it in both places. Any code that uses it should then null-check it, and I still need to look at those call sites. A test should call `fail` on a detached fragment and confirm there is no crash.